When the side menu is open, swiping left on a check-user row to reveal its delete action does not work: the menu grabs the horizontal movement and starts dragging itself instead. Swipes that start on the menu should reach the menu's own rows, so that users can delete check users from the open menu.

In `onInterceptTouchEvent`, ACTION_DOWN intercepts only when the menu is showing and `downX` is at or right of `content.getLeft() + content.getTranslationX()`, so a tap on the shifted content closes the menu. ACTION_MOVE, however, returns `startDrag(ev)` no matter where the finger went down. A left swipe on a user row in the menu therefore gets intercepted once `startDrag` decides it is a drag. The row's swipe handling then loses the gesture.

I will add a check in ACTION_MOVE. When `menuShowing` and `downX` is left of the content's visible edge, it returns false and the menu's children keep the gesture. The other option is making each row call `requestDisallowInterceptTouchEvent`, but that spreads the decision into the list item. `SlidingMenu` already knows where the menu ends, so the check belongs there. The trade-off is that the open menu can no longer be dragged shut from the menu area. Dragging or tapping on the content still works. Touches while the menu is closed are unaffected.

To see which child gets the events under Robolectric, I am putting in a temporary `dispatchTouchEvent` override. It reads `mFirstTouchTarget` by reflection and prints its child with the content's position. It has to come out before this is done. It also currently sits between the content-layer comment and `setContent`.

A MainAct test should open the menu, swipe left on a check-user row, and delete that user. It should then assert that the list shrinks and the menu stays open.